On the balance screen, a date range picked under the daily period leaks into the monthly period's filter screen, and the reverse also happens. Both periods' date filters stay active, and the filter screen has one date field, so switching to monthly and opening filters shows the daily dates. Each period's filter screen should show and edit only its own date range. Picking months under monthly must not disturb the daily range, and returning to daily should bring back its earlier range. This needs an end-to-end test.

Today, on `ServicesBalanceState.GoToFilters`, `BalanceFragment` applies the period's filter request to `filterStore`. It then navigates to the filters graph with every value in `filterStore.activeFilters` as `filtersList`, plus the period's `filterType` as `filterParent`. The store keeps a daily date filter and a monthly one side by side, under the `DATE` and `DATE_BY_MONTH` kinds. The filter screen writes any date filter it receives into its single `tiFilterDate` field. So once a daily range is set, opening filters under monthly probably shows that daily range in the field, and the next apply can carry it into the wrong period.

The cause is that the fragment hands over both periods' date filters, so I'll fix it there. When the period's `filterType` is `DAILY_WELMENIA`, I drop the `DATE_BY_MONTH` entry. Otherwise I drop `DATE`. I do this by filtering `activeFilters` on its keys before taking the values. I'm assuming the store is keyed by the `FilterChipAdapter.FilterType` names, which I still need to confirm. There are two alternatives. I could clear the other period's date filter when the period switches, but that throws away the daily range, and returning to daily should restore it. I could also teach the shared filter screen to ignore dates that don't match `filterParent`, but that screen lives in a core module other features use, so the narrower change belongs in the caller. The store itself stays untouched, so both ranges survive.

One edge case is timing. After returning from the filter screen, the list loads more than once. If I switch period while an answer is still in flight, a late answer can fill the other period's list and break the item counts. The test needs a short settle loop of idling `Jobs` and sleeping after each filtered load. A second issue is in `logInAsAdmin`. The home activity that login starts stays in Robolectric's queue of activities started for a result. I drain that queue with `shadowOf(host).nextStartedActivityForResult` so the tests start from a clean state. `MovementsJobsTest` gets the same drain.

In `BalanceJobsTest`, the new test opens the filter screen through `shapeCountFilter`. It taps the date field and waits for the fragment tagged "date picker", then dismisses `datePicker` and feeds a range straight into the period's lambda. That is `DayRangeSelectedLambda` for daily and `MonthRangeSelectedLambda` for monthly. It then applies the filters through the `tblLiquidation` menu.

The test should pin down the sequence. First, filter daily to ten days back through yesterday and expect ten rows. Then switch with `btn_months` and wait for the unfiltered month count. Open filters and assert the date field is empty, meaning no daily dates leaked in. Pick a range 60 to 31 days back and expect the number of distinct months in it. Then switch back with `btn_daily` and expect ten rows again. Open filters and assert the field reads the daily range formatted "dd/MM/yy - dd/MM/yy". Finally, pick five days and expect five rows.

Nothing else in the balance flow should need changes. It is still worth checking whether any other screen opens the filters graph with both date kinds active, because it could show the same leak.